RatingView reads its custom XML attributes (star count, spacing, size) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. Attributes should be looked up robustly by their declared identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingView and then reads getInteger(0, 0) for the star count, getDimension(2, …) for spacing and getDimension(1, …) for size. Those literals only work if the declared attribute order in the styleable happens to match. I expect the generated array is ordered by attribute resource ID rather than by declaration position, so I can't count on the order, and adding one attribute can shift every index. Nothing fails at compile time or at runtime; the wrong number is just read.

The fix is to use the generated index constants R.styleable.RatingView_starCount, RatingView_starSpacing and RatingView_starSize. These probably exist with those names, and I should confirm that against the attrs declaration. The defaults stay the same: 0 for the count, DEFAULT_VALUE for the dimensions. So does the "0 means not set" convention. A test should inflate a layout with distinct count, spacing and size values and check that each one reaches the right field.